The like-list adapters for fiction and comics still depend on a separate helper layer. That layer provides a generic item binder base, an edit-listener interface and a string replacement utility. Because of this, the binders get untyped items that have to be cast by hand, and the adapters cannot plug into the adapter library's own load-more support. I want the fiction like list to sit directly on the library's typed binder and load-more module, the same as the comic like list, with every row rendering and partial check-state update working as it does today.

Right now FictionLikeListAdapter extends BaseBinderAdapter and implements ItemEditListener. Its inner FictionLikeItemBinder extends a project-local ItemBinder. In both convert and convertPayloads it takes `item: Any` and casts it to LikeItemEntity. It strips "\r\n" from the description through StringReplacer.replace. The root cause is the old helper layer: it hides the item type behind Any, and the adapter has no link to the library's load-more machinery. The comic like adapter is moving off the same helpers, so I want the fiction one to match it.

My plan is to make the binder a BaseItemBinder<LikeItemEntity, BaseViewHolder>. That way convert receives a typed LikeItemEntity and the casts go away. The payload hook becomes the library's `convert(holder, item, payloads: List<Any>)` overload, which replaces convertPayloads, and its body stays as it is. It still returns early when payloads is empty and reads only payloads[0]. For the description, Kotlin's String.replace("\r\n", "") does the same job as StringReplacer, so the utility import can go. The adapter drops ItemEditListener and implements LoadMoreModule, which is what the fragments' OnLoadMoreListener needs.

I could have kept ItemEditListener alongside LoadMoreModule. But the comic adapter drops it too, and the fragments now flip edit mode through the view model's isEditMode property, so nothing should need it. I should still check for remaining callers before deleting the interface. One edge case is the lazily created mLayoutInflater, which is built from the first parent and reused, as before. Another is that the LikeItemEntity fields the binder reads (data, isEditMode, isChecked) must keep those names. A test should bind an entity whose description contains "\r\n" and assert it is stripped. It should also confirm that a payload update toggles only the checkbox, and that an empty payload list leaves the row untouched.